In the authentication web view, the progress spinner appears only for the first page load. After that page finishes, later page loads such as redirects or follow-up pages show no spinner. Each page load should show its own spinner while it loads and dismiss it when done, so users can see that something is happening.

Right now the web view client in AuthenticationWebViewController shows a SmallProgressDialog in onPageStarted only when the dialog field is null and the activity is not changing configurations. In onPageFinished it calls dismissAllowingStateLoss but leaves the field holding the dismissed instance. After that the null check in onPageStarted never passes again, so every later page load goes without a spinner. The old comments even describe this as "one dialog per client".

The fix is to set the dialog field back to null after dismissing. That way the existing null check works as "one dialog at a time" instead of "one dialog ever". I'd rather do this than drop the null check, because that check still stops duplicate dialogs when onPageStarted fires twice before a finish, as it can with redirects. The comments on both methods need to say the new behaviour. ClickGameController has the same pattern and needs the same reset, plus a null guard in its finish handler, since it calls dismiss without checking the field. A test should load two pages in a row and check that a spinner shows for each and none is left behind.